The validator main screen is hard to maintain. Its profile-picture click goes through an opaque helper, `b_2(this, 19)`, so it is unclear what tapping the avatar does. Bottom navigation wiring also depends on imports that don't fit the rest of the app. Tapping the avatar should simply switch the bottom navigation to the profile tab, in code that reads plainly and builds against the project's own utilities.

Right now `MainForValidatorActivity` implements `NavigationBarView.OnItemSelectedListener` and registers itself via `bottomNavigation.setOnItemSelectedListener`. It sets the profile picture's listener to `b_2(this, 19)`, imported from `androidx.navigation`, and gets `hide` from `extensions`. What `b_2` does with index 19 is unclear from here. The intent is probably "jump to the profile tab," so I'm writing that directly as a lambda that sets `bottomNavigation.selectedItemId = R.id.navProfile`. Going through `selectedItemId` instead of touching the view pager myself means the same selection callback runs as for a real tab tap. Pager and menu therefore stay in sync. The `hide` import moves to `app.util.hide`. I still need to confirm that extension exists there with the same behaviour on `btnConversation`.

I'm switching to `BottomNavigationView.OnNavigationItemSelectedListener` and `setOnNavigationItemSelectedListener`, which is deprecated but matches the `BottomNavigationView` type. The `onNavigationItemSelected` override has the same shape, so the handler body shouldn't need changes, though I'll check its signature. Other screens, like HomeFragment, are getting similar cleanups, so imports elsewhere need a look. A test should check that tapping `ivProfile` selects `navProfile` and moves the pager to the profile page.